The Tiktok interstitial provider's SDK callbacks use meaningless parameter names such as `i`, `s` and `b`. A reader cannot tell what each argument carries without looking up the SDK. Give them descriptive names, as in the other providers, without changing any behaviour.

In this provider, `onError(int i, String s)` passes `s` to `loadFail`. `onRewardVerify(boolean b, int i, String s)` calls `rewardComplete()` only when `b` is true. The comment in that method already explains the rule, but the reader still has to guess that `b` is the verification flag and that `i` and `s` are the reward amount and name. The cleanup going on across the other providers (MyTarget, Vungle) renames single-letter SDK callback parameters, so I'm doing the same here. I'm using `code` and `message` for the error, and `rewardVerify`, `rewardAmount` and `rewardName` for the reward.

This is a pure rename. Java overrides match on types, not names, so the `@Override` annotations and the interface contract are unaffected. The logic stays identical: the message is still forwarded to `loadFail`, and the reward still fires only when verification is true. No test is needed beyond the existing ones still compiling and passing. I should still check any other callbacks in this class for leftover single-letter names.